The match header screen no longer lines up with the shared matches business layer. The favourite, calendar and poll interactors are now run through a different call, the favourite-match model stores its start time under a different field, and the header's state reducer has changed names and argument order. The header should build and behave against that layer again. From the match page, a user must be able to favourite a match, unfavourite it, and save it to the device calendar with no network. The result must be kept on the device, and the header's displayed state must follow it.

Today `MatchHeaderViewModel` calls its interactors with `invoke`. Every state change is an inline `reduce`, and apart from `showLoading()` each passes `state` last: `setFavoriteStatus(isFavorite, state)`, `showMatchHeader(matchHeader, state)`, `setMatchPoll(matchPoll, state)`, `setShareLink(shareLink, state)` and `showError(state)`. The three event subscriptions collect with lambdas that call `onFavoriteAddedEvent`, `onFavoriteRemovedEvent` and `onSavedToCalendarEvent`. `addToFavorites` builds a `FavoriteMatch` with `startTime`, and `onSavedToDeviceCalendar` just fires the save and ignores the result. None of this fits the matches layer the header now depends on. There the interactors run through `execute`, `FavoriteMatch` carries `timeMs`, and the reducer takes `state` first, with names like `setFavoriteMatch`, `setHeaderData`, `setPollData` and `setSavedToCalendar(state, …)`. `showError` now wants the error itself, so the error branch has to name its parameter.

I move the calendar check, favourite check, share link, save and remove calls to `execute`. I leave `getMatchHeaderInteractor` and `getMatchPollInteractor` on `invoke` for now, since they still seem to keep that entry point, though I should confirm it. The load chain keeps its shape. It resets to loading, then checks the calendar, then favourite status, then fetches the header, then the poll. A failure at any step skips the later ones and lands in the error branch. That includes a poll failure after the header is already shown, which is what the existing comments describe and I don't want to change.

For the favourite, unsubscribe, poll vote, calendar save and the three event streams, I don't rewrite each inline `reduce` under the new reducer names. Instead I move the per-outcome handling into small functions and collector classes outside the class body, which receive the intent scope and the view model. That keeps the view model to orchestration, and probably lets the same handling be reused or checked on its own. The cost is visibility. The helpers need `matchId`, `stateReducer`, `eventMediator`, `voteMatchPollInteractor` and `saveMatchSavedToDeviceCalendarInteractor`, so those constructor properties go from private to internal. That limits them to this module, and the helpers have to sit in the same module.

Some behaviour must carry over through the move. A failed remove or add must leave the favourite flag unchanged, so the helpers are only reached from `onSuccessSuspend`. The subscribe toggle must still store the negation of the `currentlySubscribed` value read before the request, not re-read state, so I pass that value into the helper. A poll vote should only replace the poll when the vote succeeds. The event collectors must keep the enclosing intent alive for as long as the flow emits, so events from other screens keep reaching this header. That is why each collector takes the intent scope and not just the view model. The `FavoriteMatch` start time is still `state.data?.startTime ?: 0L`, just stored under `timeMs`.

Other work goes with this. The reducer and the new helpers have to exist with exactly these signatures. The DI wiring probably needs to give the header its matches interactors through the shared matches component. The screen's dependency adapters need a look so the header gets the same instances the rest of the app uses.

For tests, I want the header hosted the way the app hosts it, with the matches component built over the real Room database and settings stores, and every network source failing as if offline. The test should favourite a match from the header and check it is stored and reflected in the header. It should then unfavourite it and check both go back. It should save the match to the device calendar and see that it is recorded. A lower-level test on the matches component itself should pin down that favouriting works offline and can be undone.